The test helpers repeat themselves. Two separate copies of the recursive "find a view of this type under a root" search exist, and a weather updater test carries its own copy of the fake-city setup. Tests should share one version of each so the helpers stop drifting apart.

WeatherCellTest finds the Turntable inside the weather cell with WeatherHost.find. ThemeScreenTest has its own private find that does the same depth-first search over ViewGroup children. WeatherUpdaterTest keeps a private addCity and a private CODES array that match WeatherHost's versions. Since AppHost already exists and ThemeScreenTest already calls AppHost.get, I move the one find into AppHost. Then WeatherHost, ThemeScreenTest and this test all call AppHost.find. The other option is leaving find on WeatherHost and importing it from the theme test, but that ties theme tests to a weather helper. Here the change is small: add the AppHost import and switch the Turntable lookup to AppHost.find.

For WeatherUpdaterTest, which has no app host, WeatherHost gets a static addCity that takes the LocalServer.Data. The instance addCity delegates to it. I also need to check that CODES can be reached from that test. The two removed copies of find differ a little in how they loop, but both return the first match in depth-first order, so behaviour should not change. The existing tests are the check: the tap-refresh test must still find the Turntable, and the forecast assertions must still see codes and temperatures from the shared setup.